YamlListHelper trims lines and extracted names through an opaquely named helper, `ga2.W0`, so a reader can't tell what the whitespace handling is. Other files are moving off these helpers onto the standard Kotlin string calls. This file should do the same, with parsing behaviour kept exactly as it is.

YamlListHelper scans the lines of a YAML document. For each line it trims it and skips it if the result is empty or starts with "#". It treats unindented lines that don't start with "-" as top-level keys that open or close the section. When a line matches the name pattern, it trims capture group 1 and strips surrounding single quotes if the name is at least two characters long. Both trims go through `ga2.W0(...).toString()`. That name says nothing, so the comment-skipping and quote-stripping logic is harder to check than it should be.

I'll call `StringsKt.trim` directly at both sites and add the `kotlin.text.StringsKt` import. The other `ga2` helpers used elsewhere are being swapped for `isBlank`, `removePrefix` and `removeSuffix`, so this matches that direction. I'm assuming `W0` behaves the same as the CharSequence `trim` returning CharSequence, since both results are followed by `.toString()`; that assumption probably deserves a quick check. The rest of the matching logic stays as it is. A test should pin down three things: blank lines and lines made only of whitespace are skipped; a comment with leading spaces is ignored; and a quoted name with padding, such as `  'foo'  `, comes back as `foo`.